The account security fragments still force-cast view lookups to TextView, which produces redundant-cast warnings and clutters the code. The PIN screen should look up its validation text views the same way as everything else, with identical behaviour, so these screens are easier to read and keep warning-free.

In AccountSecurityPinFragment, txvPinValidation and txvPasswordValidation are assigned from view.findViewById(...) followed by an explicit "as TextView". Because findViewById is generic, Kotlin can infer the type from what it is assigned to. That makes the cast redundant, and it is out of step with the neighbouring locals, which use the typed form such as findViewById<Switch>. I want to drop the cast and let the assignment target supply the type. I am not switching to findViewById<TextView> explicitly, because the property already states the type. The same cleanup is going into the password and FAQ fragments.

The one thing to confirm is how the two properties are declared. Inference only yields a TextView if they are typed as TextView, probably lateinit. If either is declared as a broader type like View, removing the cast would quietly change which type is inferred, and any later use of .text would stop compiling. Nothing at runtime changes: the same view is looked up and the same failure happens if the ID is missing. So a clean build without redundant-cast warnings is the real check, plus a quick look that the PIN and password validation messages still show.